The getBPELElem methods in OperatorNode and ServiceNode are harder to read than they need to be. Each one uses two local variables for a single element, and one of them is named inpInstanceElem even though it holds a flow, sequence, switch or invoke activity. Each method should use one variable whose name says what it holds and return it directly. The BPEL output must stay exactly the same.

Today OperatorNode.getBPELElem declares result and inpInstanceElem, both null. It picks bpel:flow, bpel:sequence or bpel:switch according to operator and appends that element to prev. Then it copies the element into result and returns result. The copy adds nothing, and the name inpInstanceElem probably dates from some earlier use and is misleading. ServiceNode does the same with a bpel:invoke. In OperatorNode I'll use a single activityElem declared up front, because the switch assigns it in each branch. In ServiceNode I can declare invokeElem at the point where it is created.

Behaviour must not change. The bpel:case wrapper is still created when the parent is a bpel:switch. The same element is appended and returned. The name attribute on invoke is unchanged. If operator matches none of the three cases, the element stays null and appendChild receives null, exactly as it does now. A test should check the element returned for each operator, and that a parent of bpel:switch gets a bpel:case wrapper.